The notifications screen is currently only available as a fragment hosted inside other screens, so nothing can launch it as a standalone activity. We want it to open as its own screen, for example from a push notification or a deep link. That screen needs the same dependencies as comparable activities: the action dispatcher, the analytics logger and the bottom app bar view model factory. Today the activity-scoped Dagger component has no way to supply these, so a notifications activity would come up with its fields unset.

The activity-scoped implementation inside DaggerAppComponent, ActivityCImpl, implements a long list of per-activity injector and component interfaces. Each one maps to an inject method that fills that activity's fields from singletonC. From the notifications package it only imports NotificationsFragment and its component. No activity from that package is reachable through ActivityCImpl, so adding a notifications activity alone would leave it without dependencies.

I am adding a NotificationsActivity with its own NotificationsActivityComponent interface, which declares injectActivity. ActivityCImpl will implement that interface, following the way MediaBrowserActivityComponent and CategoriesActivityComponent sit beside the older *Injector interfaces. The new method first calls FieldInjector.inject with singletonC.actionDispatcherFactory(). It then uses NotificationsActivityMembersInjector to set the analytics logger and the default bottom app bar view model factory, the latter from singletonC.bottomAppBarViewModelCreator(). I could instead route it through injectBasePresenterActivity the way SkzWebBrowserActivity does, but the new activity probably does not extend that presenter base and needs the bottom bar factory. An explicit members-injector call keeps the field set exact. The method name is injectActivity, not inject, because that is what the new interface declares; I still need to check it against the interface.

Other pieces need to be in place too. The activity itself, the component interface and the members injector class, with matching static method names, all have to exist. The activity has to be registered in the manifest, and it has to obtain ActivityCImpl through the usual entry-point cast. A test should launch NotificationsActivity under Hilt and assert that the analytics logger and bottom bar view model factory are non-null after onCreate. It should also check that FieldInjector ran.